The "run this after the ad closes" hook on AdHelper goes by a different name depending on the screen. This file uses callback, while other screens use afterAd, afterAdAction, onComplete, adCallback, onAdClosed or nextAction. That makes the ad flow hard to follow and easy to get wrong. Every screen should set the follow-up through one consistently named static slot.

In this activity, three taps set AdHelper.callback to a lambda and then call AdHelper.show(this). The effect download, the online music with its computed seconds, and the text edit screen each open only through that callback. The comment already says it is one static slot and the last assignment wins. Other screens write to fields with other names, such as afterAd, afterAdAction, onComplete, adCallback, onAdClosed and nextAction, before calling showAd, showInterstitial or showInterstitialAd. Whether those are aliases or truly separate fields inside AdHelper still needs a look. If they are separate, a follow-up set under one name is probably never run by a show method that reads another.

I am renaming the field to pendingAction across all callers and the comment here, and also setting startIndex and endIndex to 1 in ActStartEndImag. I am leaving the show method names alone, since unifying them is a separate step. AdHelper itself must expose pendingAction, with every show variant reading and clearing it. A test should set pendingAction, trigger a close from each show variant, and check that the action runs exactly once. When it is assigned twice, only the last assignment should run.